The test files carry long lists of single-name imports from JUnit and Robolectric. Each new assertion or annotation means another import line, and that noise gets in the way of reviews. Bring this notification-action test's import block in line with the compact wildcard style the other Robolectric tests are moving to.

This test class imports assertEquals, assertNotNull and assertNull from org.junit.Assert one by one, plus Test, RobolectricTestRunner and RuntimeEnvironment by name. The other Robolectric test classes are switching to wildcard imports: org.junit.*, org.junit.Assert.* and org.robolectric.*. Keeping this file on explicit names would leave the suite inconsistent and keep producing import-only churn whenever an assertion is added. Shadows.shadowOf and RunWith stay as explicit imports, as they do in the sibling files, and so do the NotificationActionTask companion constants, since those are single members.

The risk with wildcards is name clashes. org.junit.* and org.robolectric.* both need a look for a simple name the test uses that would become ambiguous. I will probably skip touching the test bodies. The existing tests should compile and pass unchanged, and that is the only check needed.